The settings screens are chosen by bare integer codes (12, 23, 34, 70) that are repeated by hand in several places: where the settings list is opened, in the screen-time warning dialog, and in the settings fragment, which both fills its list and handles clicks based on them. Nothing ties these numbers together. Some of the same values are also used for unrelated purposes, such as a list row type or an activity request code. A typo or a reused value would silently open the wrong list or do nothing. Each code should be defined once, under a readable name, and used the same way everywhere.

Right now `SettingsFragment` reads `requestCode` and matches it against literal integers in two places. When it builds its list, 12 gives `themesList`, 23 gives `screenTimes`, 34 gives `secondMovements`, and anything else gives an empty `ArrayList`. `onItemClick` matches 23, 34, 70 and 12 to store the screen time, store the second-movement title, start `ComplSetupActivity`, or pick a theme. The callers pass the same literals to `SettingsFragment.newInstance`: `ActivityConfig` passes 12 and 34, and `WarningDialogFragment` passes 23. The only thing keeping them in step is that each person typed the same number.

The numbers also clash. In `ActivityConfig`, 12 is the last argument of the header `Config` row, and 40 is both the battery option id passed to `onSettingOptionChanged` and the request code for `PromotionInputActivity`. Reading those call sites, you cannot tell which meaning is meant. That is the real reason to name them. I'll add `REQ_THEME`, `REQ_SCREEN_TIME`, `REQ_SEC_MOVEMENT` and `REQ_COMPLIC` in the `config` package, since both this fragment and `WarningDialogFragment` import from there. I'll use them in both `when` blocks here, and in the `newInstance` calls of the two callers. On the `ActivityConfig` side, the header row gets its own `TYPE_HEADER`, the promotion launch gets `REQ_PROMOTION`, and the battery and ambient notifications use the existing `ThemeConstant.requestBatteryDisplayed` and `ThemeConstant.requestAmbientMode`. I'd rather use the `ThemeConstant` fields that already exist than mint duplicates. A Kotlin enum is an option, but the code travels through fragment arguments as an `Int`, so top-level `Int` constants keep `newInstance` and the argument handling unchanged.

I'll keep each constant at its current numeric value. Any place I haven't converted, or a fragment restored from saved arguments, then still behaves exactly as before. The `ThemeConstant` fields still need a look to confirm they equal 40 and 60, so the listeners see the same ids. The behaviour stays the same. `REQ_COMPLIC` still falls into the `else` branch and shows an empty list while its click starts `ComplSetupActivity`. The theme branch still indexes `themeList[position - 1]`. I'll update the comment that lists the codes so it names the constants.

A test should pin down the following. `newInstance(REQ_THEME)` shows `themesList`, `REQ_SCREEN_TIME` shows `screenTimes`, and `REQ_SEC_MOVEMENT` shows `secondMovements`. `REQ_COMPLIC` gives an empty list. A click under each code triggers the same preference write and `onSettingOptionChanged` id as before. A simple check should also confirm that the four request constants are distinct.